The room message classes (RoomHideMessage, RoomNotifyMessage, RoomCustomerWelComeMessage and others) serialize and parse their JSON through JsonUtil in tv.zenlemex.core.json. They should use the app's single shared Gson helper in tv.zenlemex.core.util instead, so that all JSON handling goes through one place. The wire format must stay exactly as it is, or peers will stop understanding each other.

Today RoomHideMessage.encode runs getEmotion over content and then serializes the object with JsonUtil.getInstance().toJson. Its byte-array constructor parses with JsonUtil.getInstance().fromJson into a temporary instance and copies content and extra onto this one. The sibling classes follow the same pattern. I want every message to go through one Gson holder, a new JsonHelper singleton under tv.zenlemex.core.util that wraps a plain Gson. That way there is a single instance and a single import path. I'm swapping the import and the JsonUtil call sites in each class rather than adding a compatibility alias, because an alias would leave two names for the same job.

The risk is the encoded JSON. If JsonHelper's Gson were set up differently from JsonUtil's, field names or null handling could change, and RoomHideMessage and RoomNotifyMessage have to keep producing the same shape. JsonUtil's setup probably needs a look before I remove it, along with any remaining callers. A test should encode and decode each message type and check that content and extra survive, with emotion tokens already turned into real characters.